If the splash screen is closed or recreated, for example by rotation, within its 3000 ms delay, the old instance still navigates when the delay ends. The user can then get a duplicate launch of the next screen. Only the live splash instance should navigate.

Right now onCreate posts an anonymous lambda to a fresh Handler() with a 3000 ms delay, and nothing keeps a reference to it. A destroyed SplashActivity therefore still runs navigateOnLaunch when the delay expires. Rotation recreates the activity and posts a second callback, so two navigations can fire. Backing out of the splash still launches the next screen. To cancel the callback I have to keep both the handler and the runnable as fields. Then onDestroy can call handler.removeCallbacks(navigation) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because cancelling there would break navigation after a brief interruption that doesn't recreate the activity.

The delay comment should say that onDestroy cancels the callback. HomeActivity's Timer leaks in the same way, and it gets a matching cancel in its onDestroy. A test should destroy the splash before 3000 ms and check that nothing is started. It should also recreate the splash and check that only one navigation happens, from the new instance.